In the detail list screen's load-more branch, the page fetched from the server sits in a local called `list2`. That name is easy to confuse with the adapter-backed `list` it gets appended to. The code should say plainly that this holds the next page, with no change in behaviour.

When `what == 1`, the handler parses `result` into a `CoreMingxiInfo` list named `list2`. If the list is non-empty, it increments `p`, appends the list to the field `list`, notifies the adapter, and finishes both the refresh and the load-more footer. An empty page leaves `p` unchanged, as the comment describes. The trouble is the name: `list2` next to `list` gives no hint which one is the persistent data and which is the freshly loaded page. Readers can easily swap them. Renaming it to `moreList` ties it to the load-more path. I'm keeping the rename local and not touching the field. The field is probably referenced by the adapter setup elsewhere in the class, so renaming it would spread the edit.

The variable is block-scoped inside the `else if`, so the rename reaches only its size check and the `addAll` call. Page counting, the empty-page handling and the footer calls stay exactly as they are. A sibling activity gets the same clarity pass: its `checkCanDoRefresh` parameters become `content` and `header`. No test should notice any difference. A check that a non-empty second page grows the list and bumps `p`, while an empty one does neither, would confirm that.